The stress statistics fragment still builds its view binding from the `FragmentBsStatisticsBinding` class in the `e5` package. That name suggests a blood-sugar screen and reuses another layout's naming. The sibling blood-pressure and blood-oxygen statistics fragments are moving their bindings into a shared binding package. The stress screen should use a binding that lives there too and is clearly named for stress statistics. Then each health chart fragment's binding can be found in one place, and no one mistakes which screen it serves.

Today `StressStatisticsFragment` extends `BaseFragment` with `FragmentBsStatisticsBinding`. Its `createView` inflates `R.layout.fragment_bs_statistics` and looks up each required child in order through `te_2.a`. The variable `id` always holds the view being checked. When every lookup succeeds, it builds the binding from the root cast to `NestedScrollView` plus the chart, the line views, the four stress data views, the time fields and `viewDateSelect`. The problem is not behaviour but where the binding type lives and what it is called. It sits in `e5` under a name tied to the "bs" layout, while the BP and BO fragments are being pointed at types in `app.binding2`.

I'll switch the import to `app.binding2.StressStatisticsBinding` and use it in three places: the `BaseFragment` type argument, the return type of `createView`, and the constructor call. The constructor call keeps the same arguments in the same order. I'm not renaming the layout file or the resource ids. The lookup chain, the null checks and the `NestedScrollView` cast all stay exactly as they are, so inflation and the failure on a missing view behave the same.

The new class has to exist in `app.binding2`, and its constructor must take the same twelve parameters with the same types and order. Otherwise the call breaks at compile time, or fields get silently swapped if two adjacent parameters share a type. Other users of the old `e5` class probably need a look before it goes away. A test should inflate the fragment and check that each binding field refers to the view with the matching id. A second test should check that a missing child still raises an exception naming that view.